The scorecard recompose-scope class that re-invokes ScorecardWrapper stores its eighteen arguments under placeholder names like firstFlag, thirdCallback and secondHandler. Nothing in those names says which is the background flag, which toggles the bullseye, or which handler raises par. The sibling scorecard classes use the same placeholders for different values, so "firstFlag" means one thing here and another next door. Reviewing or editing the forwarding call means counting positions by hand. The fields should carry the meaning of the values they hold, consistent across the related scorecard classes, with no change in behaviour.

Right now ScorecardWrapperState holds every argument of ScorecardWrapper as a public final field, plus the two change masks, changed and changed1. Its invoke method passes them back into SharedKt.ScorecardWrapper in constructor order. The three booleans are firstFlag, secondFlag and thirdFlag. The three Function0 values are firstAction, secondAction and thirdAction. The Function1 values run from firstCallback to seventhCallback, and the Function2 values are firstHandler and secondHandler. Only error, state and date say what they are.

This is a real hazard, not just a cosmetic one. The comment above the call already warns that the order must match ScorecardWrapper exactly, and that many lambdas share a type, so a swap would still compile. Seven Function1 fields named by ordinal give a reviewer no way to catch a swap, such as onToggleInsidePutt going where onToggleOutsidePutt belongs. The sibling classes make it worse. In ScorecardWrapperContent, firstFlag holds the auto-set-played flag, but here that same flag is secondFlag. Ordinals that shift between classes mislead anyone reading them together.

I'll name each field after the ScorecardWrapper parameter it feeds. The booleans become useBackground, autoSetPlayed and showParSum. The actions become startListening, onSave and onExit. The callbacks become onSetPlayed, onLockGame, onToggleBullseye, onToggleCircleHit, onToggleInsidePutt, onToggleOutsidePutt and onToggleOutOfBounds. The handlers become onIncPar and onDecPar. The constructor parameters get the same names, so each assignment reads as name = name. The call in invoke then reads like the parameter list of ScorecardWrapper, and a misplaced argument stands out.

I considered reordering fields or grouping them into a holder object to cut the parameter count. I'm not doing either. The constructor's positional order is what callers rely on, and the split into changed and changed1 exists because eighteen parameters need more change bits than one int holds. Restructuring would touch that contract for no gain. A pure rename keeps the constructor signature's types and order the same. Positional callers keep working, and invoke passes the same values in the same slots as before.

The same renaming has to go into ScorecardWrapperContent and ScorecardPagerContent. In ScorecardPagerContent, firstIndex and secondIndex become selectedPlayer and holeIndex, and the extra callback there becomes onOpenExtras. Only then do names line up across all three classes. Because these fields are public, anything that reads them by name, rather than going through the constructor, will stop compiling. That is useful, since it flags every reader, but I still need to search the project for such reads. I also have to keep the renaming honest: each new name must match the value actually in that position. If I mislabel one, the code still works but now lies, which is worse than a placeholder. So I'll check every position against ScorecardWrapper's parameter declarations rather than infer meaning from neighbouring classes.

Behaviour should not change at all, so the test target is the mapping itself. A compose test can build the wrapper with distinct lambdas for each callback and trigger each control once: bullseye, circle hit, the inside and outside putt toggles, out of bounds, par up and down, save, lock and exit. Each should fire exactly its own lambda, and recomposition through this scope should produce the same result. That pins the order the comment warns about, whatever the fields are called.